The player field `pathSegment` and its setter have a misleading name. The value has nothing to do with paths. It is an amount subtracted from the head probe height in the ceiling check. Rename it across the player and the states that set it so readers understand what vine traversal and flips are actually adjusting.

Right now the vine traverse state calls `player.setPathSegment(10)` on entry and again on every update. The flip state does the same when it came from state 15. In PlayerJA4 the ceiling check computes the head probe Y as the position minus distanceFromCenterToTop plus velocity.y minus `pathSegment`. The NORMAL branch of update resets it to 0 after the collision checks, so a state's value affects only the next check. The name suggests path-following, which makes the vine code hard to read. `headProbeOffset` describes what the value does, and the existing comment already talks about the "head probe height".

This is a pure rename. The field, the setter, the ceiling-check expression, the reset in update, both call sites here and the one in PlayerStateFlip all change together, along with the comments. Behaviour must stay the same: the value 10 and the reset to 0 are unchanged. I still need to search the project for any other reader or writer of the old name, such as serialization or debug output. A test should confirm that during vine traverse the head probe sits 10 units higher and falls back to the unoffset height after leaving.